The struck-through "original price" next to the sale price in the gift success and failure dialogs on the home screen looks wrong. Turning on the strike-through wipes out every other flag the text's paint already had, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. The market price should get a strike-through and keep its normal rendering. The same fix is needed on the other course and exam purchase screens and the listen list.

In HomeActivity, both the successDialog and failureDialog branches set the original price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, most likely anti-aliasing and maybe subpixel or other text flags, is cleared. The line gets a strike-through but loses everything else. A comment in BuyCourseActivity already says that setFlags replaces the flags rather than adding one, so this looks like a known trap that was copied across screens.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds only the strike-through. I could use setPaintFlags on the TextView, but OR-ing into getPaint()'s flags is the smallest change and keeps each call site's shape. The same pattern needs fixing in BuyCourseSuccessActivity, BuyExaminationActivity, BuyCourseActivity (whose comment should now describe the new behaviour) and ListenAdapter's TextPaint. OR is idempotent, so a dialog or recycled view holder that gets rebound does no harm. It does leave the strike-through on if a view is later reused for text that should not be struck, which is no worse than before. A test should check that after binding, the original price view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag the paint had before binding, such as ANTI_ALIAS_FLAG.